VideoThumbView and NoxPlayerLoading still read their XML attributes through an older styleable holder, while other custom views use the Styleable class. Both views should read their attributes from Styleable, so there is one place that maps views to their attribute arrays.

Today the VideoThumbView constructor calls obtainStyledAttributes with Styleables.VIDEO_THUMB_VIEW. It reads attribute index 0 as an int, defaulting to 1001, and stores it as scaleType, which is copied into sizeHelper only in the constructor. NoxPlayerLoading does the same with Styleables.NOX_PLAYER_LOADING to pick its image resource. Styleable already exposes arrays such as FitSystemWindowsLinearLayout and InterceptLinearLayout, each a plain alias of the matching R.styleable entry. I add NoxPlayerLoading and VideoThumbView entries in that same style and switch both views' imports and calls to them. That is simpler than keeping two holder classes in parallel.

The thing to get right is the attribute order. The code reads by raw index 0, so R.styleable.VideoThumbView and R.styleable.NoxPlayerLoading must list the same attribute first as the old arrays did. I still need to check that in the attrs resources. A test should inflate each view with the attribute set and with it missing. VideoThumbView should then give the set value or 1001, and NoxPlayerLoading the set image or icon_video_loading_bg. I also need to search for other users of Styleables before deciding whether that class can go.